ChannelsTest checks which activity opens from the channel guide by comparing against fully qualified class names written as string literals. If DetailActivity or DetailBrightcovePlayerActivity is renamed or moved, the test breaks at runtime, not at compile time. The assertions should follow the real classes so refactors keep the test correct.

Today, after `canal.onCurrentProgramClicked(today.get(0))`, the test takes the next started activity's intent from the Robolectric shadow. It compares its component class name against the literal "com.torravio.btg.presentation.ui.activity.DetailBrightcovePlayerActivity". It does the same for `onUpcomingProgramClicked` against the DetailActivity string. These literals duplicate package paths. A rename in the IDE won't touch them, and a typo shows up only as a failed assertion. Since both classes are in the app's own code, the test can import them and use `DetailBrightcovePlayerActivity.class.getName()` and `DetailActivity.class.getName()`. `getName()` returns the same binary name that `getComponent().getClassName()` reports for top-level classes.

I'm keeping the assertions on the class name rather than comparing ComponentName objects. That keeps the change minimal and leaves the package-name part of the intent out of the assertion. What the test pins down stays the same: a current program opens the Brightcove player, and an upcoming program opens the detail screen. The only other edit is adding the two imports.